The Robolectric job tests each carry their own copies of the same small view helpers: reading a view's text, tapping a view and letting the main looper run, fetching a RecyclerView row, opening the main screen, switching a main tab. ShortcutSteps, TradeSteps, AccountSteps, BrowseSteps and private helpers inside single tests all repeat them with small differences. That makes the tests harder to read and easy to drift apart. I want one shared set of these basics in the common Jobs helper, used the same way by every test, while each steps class keeps only what is specific to its own area.

Right now the community test mixes two helper sources. Jobs already supplies next, waitFor and call. The plain view operations, such as reading text from a TextView by id, tapping a view and reading a row out of a RecyclerView, come from ShortcutSteps. Other tests do the same thing through TradeSteps, through AccountSteps (text, type, click) or through a private static text method written at the bottom of the test class. AccountSteps.click documents why tapping needs to idle the main looper: ButterKnife takes no second tap before that. That rule belongs in one place so every test gets it and none can forget.

So I'm moving text, tap (on a view, and on an activity plus an id), row, main and tab into Jobs and switching the callers over. I'm leaving area-specific steps in their own classes: ShortcutSteps.fromHome, rows and rowWith, TradeSteps.part and rows, BrowseSteps.row and waitText, and AccountSteps.value and returnTo. Those encode screen knowledge, not generic view handling. I could have grown one of the steps classes into the shared home instead, but Jobs is already imported everywhere and already holds the cross-cutting utilities, so it's the natural place.

In this test the change is mechanical. Every ShortcutSteps.row, text and tap becomes the Jobs equivalent, and the assertions and flow stay exactly as they are. Jobs.tap has to keep the idle-after-click behaviour. Without it, the tab switches to textView_hot and textView_my_topic and the dialog's textView_positive tap could misbehave. Jobs.row needs to return the laid-out child at a position just as the ShortcutSteps version did. The old helpers in ShortcutSteps, TradeSteps and AccountSteps should go once nothing calls them, along with the imports they leave unused (TextView, EditText, Looper). AccountSteps.click and type go as well, along with AccountSteps.text.

No new test is needed. The existing job tests pin this down: they should pass unchanged, which shows the shared helpers behave like the copies they replace, including the repeated taps in the community and cooperation flows.